The Lightspeed view code refers to the paint context through a type called PaintContext that is imported from several different packages, for example com.luciad.view.gl.api, com.luciad.view.render.paint and com.luciad.view.opengl.core. Controllers, layers, render listeners and helpers should all agree on the single drawable type com.luciad.view.opengl.binding.ILcdGLDrawable. That way implementations written against one interface fit every caller in the paint chain.

In LspViewHelper, initialize takes a PaintContext from com.luciad.view.gl.api. It passes that context to new RenderStack and to GlCacheRegistry.getOrCreateCache. finishRendering takes two of them and hands both to GlCacheRegistry.releaseCaches. Elsewhere, Controller.paint, AbstractController.paintImpl, the touch controllers, ViewComponentLayer, SnapshotRenderListener and PrintingRenderer import PaintContext from several different packages. These are probably distinct, incompatible types. Overrides and listener callbacks cannot line up with their supertypes, and the context cannot be passed from one part to the next. The fix is to make com.luciad.view.opengl.binding.ILcdGLDrawable the one parameter type everywhere the GL context flows.

I'm only changing the type in this helper. The parameter names aPaintContext and aPaintContext2 stay as they are, so the bodies are untouched and the change stays small. I could add adapters between the old types, but that would keep the split alive. RenderStack's constructor and GlCacheRegistry's getOrCreateCache and releaseCaches must now accept ILcdGLDrawable, and I still need to check those. Every other caller of initialize and finishRendering needs the same check. There is little behaviour to test. What matters is that the whole module compiles, and that a render pass still creates and then releases the caches for the same drawable.